On the order information screen, picking wallet balance labels the pay button with the wrong amount. For a 342-yuan course it reads "使用錢包餘額支付 ¥ 0.0 元". The wallet button should show the real order amount, in the same format the PayPal path already uses, so users see what they will be charged.

Right now the wallet branch builds its label from Float.valueOf(needPaid) / 100. That field is probably not filled, or is zero, when the branch runs, which would explain the 0.0. Even with a value it would print a bare float like 342.0 and not a two-decimal amount. The class already holds mRealPay, which AppUtil.changeF2Y fills when CourseOrderEvent arrives, and the PayPal path already uses it. Reusing mRealPay keeps the wallet and PayPal amounts the same and formatted the same way. I prefer that to repairing needPaid and repeating the conversion. I'll also update the field's doc comment to say the wallet button reads it.

One edge case: mRealPay is null until the event arrives, so if the wallet branch runs before then, the label would read "null". The flow probably sets it first, but that needs a look. The course screen test should check that the button reads "使用錢包餘額支付 ¥ 342.00 元" for the 342 order.